When the screen rotates while the case-type bottom sheet is open on the create-case form, tapping a type does nothing: the type field keeps its old text and the selected number is not updated. The choice should fill the form even after a configuration change.

Right now the form passes a lambda to CaseChooseBottomSheetFragment.newInstance. The sheet keeps it in a plain field and copies it into the adapter in onViewCreated. Only the selected index goes into arguments. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so onItemClick is null. The lambda also captured the old form's _chooseType and typeCase, and that form is now gone. I could store the callback in a retained ViewModel or look up the parent fragment by tag. But the Fragment Result API is built for this. I make the sheet call setFragmentResult under its TAG with a bundle of title and one-based number. The form registers setFragmentResultListener for that key when it builds its views.

The form's onClick still opens the sheet with typeCase - 1, which is zero-based. The listener reads TYPE_TITLE and TYPE_NUMBER straight into _chooseType and typeCase. The listener is registered on the form itself and the sheet is shown in parentFragmentManager. I think the result is delivered through that shared manager, but I should confirm it. The sheet's documentation and the newInstance signature change too. A test should open the sheet, recreate the activity, tap a row, and assert that the type field shows the matching string from the array.